When an ad fails to load, or when a withdrawal ad flow ends without success, the user gets no visible feedback. The code only logs a pair of empty strings, so the loading dialog closes silently. Users should see a short toast message explaining what happened.

In WithdrawAdListener, onAdError dismisses the loading dialog and then calls TextLogger.logPair("", "", AppHolder). The failure branch after onAdPriceReported does the same, right after ClickTracker.logClick. That call doesn't reach the user, so a failed withdrawal ad gives no message at all. Several other wallet listeners, the wallet list adapter and the novice reward dialog use the same pattern, and their imports point at AppHolder from a mix of packages. I want one consistent way to show a message, so I'm replacing each of these calls with Toaster.showToast fed by StringDecoder.decode, the same decoder these files, except the wallet list adapter, already use for their other strings.

In this file that means importing app.util3.Toaster and dropping the TextLogger and AppHolder imports, which then have no remaining use here. The dismissal order stays the same: close the dialog first, then show the toast. A test should check that both error paths dismiss the loading dialog and show exactly one toast.